The value that the entity-position parser hands to the minimap tracker is mislabelled. It travels under a generic byte-range name, and its first field is called a packet id even though the parser reads it as the actor type. In the tracker, filtering against known actor ids then reads as if it works on packet ids. I want the record and that field named for what they hold, so the minimap code says what it means and nobody misreads it.

Today `BinaryParser.parseFlagged` reads a u32 actor type, a u32 entity id, x, y, heading, a count and the child ids. It returns all of that in a `ByteRange` whose first field is `packetId`. `MinimapTracker` takes that field as `actorId` and zeroes it when a non-empty `knownActorIds` set does not contain it. It then rebuilds the record and copies `update.packetId` into `hpBar.lastSeen`. The code works, but the names point the wrong way: nothing about the record is a byte range, and the "packet id" is the actor type. I rename the record to `EntityPosition` and the field to `actorType`. The alternative is a comment at each use, but the misleading field name would still be what everyone reads.

This is purely a rename, so behaviour must not change. The known-id filter, the null and non-positive entity-id early return, and the `lastSeen` assignment keep the same values. Storing the actor type in `lastSeen` looks odd, but I leave it as it is. Other users of the old type, including the hex helper that mentions a byte range, still need a look before I drop or keep the old name. A test should pin down that a parsed record gives back actor type, entity id, coordinates and child ids in place. It should also check that an unknown actor type becomes 0 when the known set is non-empty.